The episode download picker no longer fits the base fragment, dialog, toast and click-logging APIs the rest of the app now uses. It overrides and calls members whose names are unclear, and it uses dialog builder and listener methods and a layout field that the current classes no longer offer. It should be brought in line so the page builds, sets itself up when its view is created, and can be hosted in a plain activity. Users should again see the episode list, tick episodes, and start downloads, with the dialogs and toast working as before.

DownloadSelectFragment builds its page inside an override named g(), reports its page name through o1(), and gets its dialog manager from h(). These names are unclear and no longer match the base class. The set-up code creates a PageController, points it at binding.contentLayout, builds DownloadSelectVM from the course prefix and episode fetcher, attaches the adapter, and then turns off pull-to-refresh if pull_refresh_container is found inside that same container. I need this to run from the standard lifecycle hook, so it moves into onViewCreated(view, savedInstanceState), with a call to super first. The page name moves to getPageName(), still returning "dowmload.page". I keep that misspelled string because page-level analytics probably key on it. All three dialog builders get their manager from getDialogManager().

The layout field is now loadListContainer, not contentLayout. It has to change in two places: the controller's content view, and the lookup for pull_refresh_container. If only one changed, the disable step would search the wrong view and quietly fail.

The other call sites follow the current helper APIs. The "selected" tip uses DimenUtils.showToast with the same formatted download_selected_tip string. ClickLogger.logClick seems to take only a context and an event string now, so the count map gets appended to the event text, "download_select_download " plus the map. The count still reaches the log, but folded into the event name instead of sent as a separate parameter. I will check whether the logging backend can handle that or whether a variant that takes a map exists somewhere.

The dialog code needs the most care. In the save-mode ConfirmDialog, the cancel button means "normal download", and that now goes through onCancel() and still calls downloadSelected(saveMode, 1). The listener also requires onDismiss(), and I leave it empty. Dismissing the dialog must not start a download, because only the two buttons should trigger one. For MessageDialog, the resource-id setters become string setters, using getString(R.string.cancel), getString(R.string.download_no_wifi_download) and getString(R.string.ok). The no-Wi-Fi cancel callback is renamed to onCancel. It keeps its click log and still calls notifyListener(), as its comment says. The network dialog keeps setCancelText(null), so it shows only the confirm button.

Other classes need the same treatment. The view holder moves to the readable formatters (DateUtils.formatSeconds, TimeFormatter.formatTimeRange, ByteSizeFormatter.format) and to ClickLogger.getInstance().logClick. The adapter, the download-record lookup and the download-start helper also need to exist under names the fragment and view model can use. I will check that DownloadSelectVM and PageController already line up with these.

A Robolectric test should host the fragment through newInstance("gwy", episodes) in a FragmentActivity and commit it to the content view. Before it runs, it should save a download record for episode 1 and set up an active Wi-Fi connection. The test should check four things. The list_view rows appear. selected_download starts disabled. The already-downloaded episode is locked. Checking the other episode updates the count and size, enables the button, and pressing it sends a "download" command for that episode to DownloadService and calls the listener. The download manager state should be cleared after each test so the saved record does not leak into the next one.